The log-folder uploader class is hard to read. Its fields and methods have one-letter names: `a` is the log directory, `b_3` is the uploader, `a(String)` builds the error JSON, and `b()` sends the latest log. The file list is a raw `List`, so every element needs a `(String)` cast. The JSON helper also carries a pointless `result` variable.

I want the class to read clearly, with names that say what each part does and typed collections. Its behaviour must stay exactly the same: which log gets sent, which files get deleted, and what happens when sending fails. Anyone who has to maintain this code will benefit.

Today `b()` lists the log directory and sorts the names. It picks the last name, but if that name matches today's `yyyyMMdd.log`, it picks the one before it instead, and returns early if fewer than two files exist. It wraps the result of `com.alipay.security.mobile.module.a.b.a(dir, name)` in a JSON object with `type` = "id" and an `error` field, and hands that to the uploader's `a(String)`. It then deletes the first `size` files. When the upload fails, `size` is decremented once more, so the chosen log survives. None of this logic is wrong. The problem is the names and the untyped list. This is a pure rename-and-tidy job, so I leave the control flow alone, including the `size` bookkeeping and the `list()` call made twice.

I rename the fields to `logDir` and `uploader`, the helper to `toErrorJson`, and the sync method to `sendLatestLog`. I make the list `List<String>`, which lets every cast go. In `toErrorJson` I return "" and `jsonObject.toString()` directly, which drops the `result` local; the output is identical. I can also inline the temporary `errorJson` into the uploader call, because the order of evaluation stays the same. I keep the class name `b` and the uploader type `a_2`, since other code refers to them.

Renaming `b()` means its callers must change too. The runnable `c` calls `this.a.b()`, so it now needs `sendLatestLog()`, and its field and doc comment should follow. I should grep for any other caller of `b()` on this class. The crypto helper class `c` gets the same renaming treatment on its private helpers, with no change in behaviour. A test should pin down three cases. When today's log and an older one exist, the older one is sent and today's file is kept. A failed upload keeps the sent file while removing the even older ones. A directory holding only today's log sends nothing.